The `ItemCallback` inner class in `MovieSecondActivity` exposes its enclosing activity through a public field named `outer`. The name says nothing about what the field holds, and readers of `DispatchListener` have to guess. It should carry a name that says it is the activity. `MovieActivity` has the same problem and should match.

`ItemCallback` in `MovieSecondActivity` keeps a public final field `outer` that points at `MovieSecondActivity.this`. `onMovieOpened` passes it to `MovieActivity.askPin`, to the `MoviePinCallback` constructor and to `MovieActivity.infoIntent`. `DispatchListener` reads it from outside: case 3 casts its target to `MovieSecondActivity.ItemCallback` and reaches `adapter` and `preferences` through it. The field is a useful handle, so dropping it in favour of `MovieSecondActivity.this` everywhere would break that outside access. Renaming it to `activity` keeps the access and makes the meaning clear.

Because the field is public, every reference has to change together. That means all three uses in `onMovieOpened` and both lines in `DispatchListener` case 3. `MovieActivity.ItemCallback` has the same field, read by case 2, so I rename it too for consistency. Other readers of either field may exist, so I still need to search the project. There is no behaviour change; the test that matters is that the build compiles.